For cameras that do not use PTP/IP, the connection port is fixed at 80. Users testing against a camera simulator or reaching a camera through a forwarded port cannot pick another port. They want a "camera.port" setting that overrides 80 and leaves PTP/IP cameras on 8080.

In ConnectingCameraFragment, after the device data is logged, the code builds a LoginSettingData whose port comes from one ternary: "8080" when the protocol is CameraProtocol.PTP_IP, otherwise "80". Nothing outside the code can change that. I want to keep PTP/IP fixed at 8080 and let the non-PTP/IP branch read the system property "camera.port", falling back to "80". A system property is the lightest lever here. The port is already passed as a string, so System.getProperty with a default fits in directly and needs no parsing. An unset property keeps today's behaviour exactly. If someone sets a malformed value, it simply flows through as-is.

The same ternary exists in BaseFragment and BluetoothConnectingCameraFragment, so they get the same treatment, and the comments should mention the setting. Discovery probably needs a matching redirect in NsdClient via "mdns.address" and "mdns.port". A test should check that the port is "80" when the property is unset, that it uses the property value when set, and that PTP/IP stays at "8080" either way.